When the USB reader parses the first part of a multi-part NFC message, the two bytes holding the record length land in variables named just `a` and `b`, which hide their meaning. They should have names that make the length parsing easy to read and check.

In the branch for the first part of a multi-part message (addr1 and addr2 zero, bytes[5] == 0xC1, bytes[6] == 0x01), the code takes bytes[9] masked to unsigned and shifted left by 8, takes bytes[10] masked, and ORs the two into Record_length. It then sizes nfca.d6A.Payload from that value, or clears isExpected when the value is zero. The math is right. The names `a` and `b` just don't say that these are the high and low bytes of a big-endian length.

I'll rename them to lengthHigh and lengthLow and leave the masking, shift, OR, and everything after untouched. I'm not adding a helper for reading 16-bit values, since this is the only spot here that needs one. Behaviour stays the same, so a regression test only has to pin a frame with bytes 9 and 10 set above 0x7F and check that Record_length comes out as the unsigned combined value.